The ring slider listener, like several other listeners in the widget, reports analytics through a tracker method named `a`, while the rest of the code calls `sendEvent`. It also spells every resource reference out as `de.prinovan.sliderwidget.R`. That makes the code hard to read. It also keeps a meaningless alias alive on the tracker. I want one clearly named event call everywhere, with the same events and values, so the alias can go and the listeners read consistently.

Right now `RingSeekListener` looks up `txtCurrentValue` and the vibrate and silence strings through the fully qualified `de.prinovan.sliderwidget.R`. When the drag stops, it calls `getTracker(ring).a(...)`. On `AnalyticsTracker`, `a` just forwards to `sendEvent` with the same arguments, and so does `trackEvent`. The volume listeners already call `sendEvent` directly. The ring and brightness seek listeners and `RingKeysDelayThread` still use the unclear `a`. So `a` is dead weight kept only for those callers. I'd like to delete it rather than keep a name that says nothing.

In this class the fix is to import `de.prinovan.sliderwidget.R` and use short `R.id` and `R.string` references. I'll also switch the tracker call to `sendEvent` and write the value as `1L` instead of `(long) 1`. The arguments stay exactly the same. That includes `"wgt_ring"` and `"SLIDER"`, and the label built from `getRingVolume(ring)+1`, which keeps reporting on the bar's own scale as the comment says. Since `a` only delegated, behaviour doesn't change. I'm not routing through `trackEvent` instead, because `sendEvent` is what the other listeners already use.

Removing `a` means every caller must move at the same time, or the build breaks. That covers the brightness seek listener, the ring key thread and anything else in the project still calling `a`, which I still need to search for. A test should confirm that releasing the ring slider sends one event with category `wgt_ring`, action `SLIDER`, label equal to ring volume plus one, and value 1. It should also confirm that the label text still picks the vibrate and silence strings.